Undo and redo do not reliably restore an alignment after row-level edits. Adding a sequence or reordering the sequences records no undo step. Removing a sequence has its own undo step that shares row arrays with the live alignment. Column edits restore the gap pattern but not which sequences occupy the rows. So when a residue replacement changes a row's residue count, undoing it can leave the alignment with the wrong rows, the wrong order or a mismatched length. Every row-level change, and the residue replacement built from them, should undo and redo cleanly as one step.

Right now AlignmentImpl records row changes in two different ways. Column deletion, column insertion and changeAlignment snapshot the gap rows with copyRows plus the old length. They then call postRowsEdit, which puts back only the residues arrays and length on undo or redo. removeSequence builds its own ClcUndoableEdit. It keeps a shallow copy of residues, so the boolean arrays are shared with the live alignment. Its redo calls removeSequence(index) again. addSequence and rearrangeSequences record nothing at all. They change sequences, residues and length, fire their events and leave the undo history unaware.

The problem is that these paths mix. The residue replacement in AlignmentTools takes a sequence out, edits it, adds it back at the end and then moves it into place. Undoing that block undoes the removal but neither the add nor the permutation, so the row count and order come out wrong. A column edit's undo can also restore a rows list whose size or order no longer matches the current sequences list, because postRowsEdit never captures the sequences. The shared arrays in removeSequence's snapshot mean a later edit to a row can quietly change what its undo restores.

I will make every row-level mutation go through one snapshot edit that captures the sequences list as well as the rows and length. postRowsEdit gains a sequencesBefore argument and takes its own after-copy of the sequences. setRows replaces sequences, residues and length together. addSequence, rearrangeSequences and removeSequence each take the snapshot up front and post it at the end. The existing column operations just pass the extra list. I prefer this to writing inverse operations for each method, as removeSequence does now. A snapshot does not depend on an index still being valid at redo time, and it cannot drift from the live state, because copyRows clones the arrays.

Container ownership needs care. When setRows swaps the sequence list, the sequences currently held may not be in the restored list. That applies to the one removeSequence took out, or the one addSequence put in. So I clear the container of each current non-null sequence, install the new list, and set this alignment as container for each non-null entry. That replaces the one-off setContainerObject in the old removeSequence undo. I am skipping nulls because the existing code already guards against a null removed sequence. One behaviour to flag: undoing rearrangeSequences will fire the generic changed(0, length, 0) rather than an AlignmentSequencesPermutedEvent. Listeners that rely on the permuted event probably need a look.

AlignmentTools also has to change order. Today replaceSymbols runs after removeSequence, while the sequence is detached, so its own edit probably does not land in the alignment's undo block. Calling replaceSymbols first, while the sequence is still contained, and only then removing and re-adding it should keep the residue edit and all the row edits in one undoable unit.

A test should take an alignment of several sequences and perform a replacement that changes one row's residue count. It should then undo and check the sequence order, each row's gap pattern, the length, the sequence's residues and every sequence's container. Redo should bring back the post-edit state exactly. Separate checks should show that undoing addSequence removes the added row and detaches the sequence, and that undoing rearrangeSequences restores the original order. Undoing removeSequence should restore the row even after a later column edit has touched the other rows.